In the verification screen, the method that gathers the device id, device name and push token is named `buildSession`. It returns a `DeviceInfo` and builds no session, so readers are misled. The name should describe what the method returns. Behaviour must stay exactly the same.

Right now `buildSession()` in `VerificationActivity` reads the device id and push token from `sessionManager`, takes the name from `DeviceUtils.getDeviceName()`, and returns a `DeviceInfo`. `verifyCode` calls it before `AuthApi.verifyLogin`. The name suggests it creates or stores a session. Because `sessionManager` is also in play, that makes the ordering comment in `onCreate` confusing. I'm renaming it `buildDeviceInfo` to match its return type. Keeping the old name and adding a javadoc would leave the mismatch at every call site. The same cleanup is going on elsewhere, with `showProgressDialog`→`createProgressDialog` and `emailNameTextView`→`emailTextView`.

The method is package-private. I'll update the call in `verifyCode` and the `onCreate` comment that says `initSessionManager()` must run first because `buildDeviceInfo` depends on it. Other callers in the package, such as tests, probably exist and still need a search. Nothing changes at runtime. A test should still check that `verifyCode` passes a `DeviceInfo` holding the stored device id and push token.